The address lookup task has confusingly named identifiers. The geocoder helper is spelled with odd capitalisation (getAddressGEoCoder). In getaddress the longitude is called "log", so expressions like "lat, log" and "latlogstr" look like they refer to logging or a logarithm. This slows down anyone reading or changing the address caching code. The helper and variables should get names that say what they hold. Behaviour must not change: the same lookups, the same fallback to raw coordinates, and the same cache entries.

Right now doInBackground reads the text of the address view and passes it to a private helper named getAddressGEoCoder. That helper splits the text on commas. getaddress takes a latitude and a parameter called log. It builds a cache key latlogstr from the two Double.toString values, queries the Geocoder, and if there is no result or an IOException it falls back to "lat,log". On success, and also on the no-result path, it appends "key----address####" to the cache. The name "log" is misleading next to logging calls like e.printStackTrace, and the helper's capitalisation matches nothing else in the class.

This is a rename only. I'll change the helper to getAddressGeocoder, the parameter to lon, and the key to latlonstr. Every use inside getaddress moves with them: the getFromLocation call, both fallback strings, and StoreData_string. The helper is private, so its only caller is doInBackground. getaddress is public, but renaming a parameter doesn't affect callers. I'll leave the existing comments about the cache-key mismatch and the growing file alone. Fixing those would change behaviour, and that belongs in separate work. Other classes are getting similar readability renames at the same time, such as colorPrimaryDark, titleTextView and TABLE_LOCATIONLOGS. Those are independent of this file.

A test should pin down that nothing observable changes. For a given lat/lon, getaddress must produce the same cache line format with the "----" and "####" separators. It must return "lat,lon" when the geocoder returns nothing or throws. onPostExecute must still set the resolved text on the view. A compile check should confirm that no reference to the old helper name is left.